On the main question page, the doctor-answer tab (type 4) and the doctor-unanswered tab (type 5) use the same page counter as the all-questions tab. Loading more on one of these tabs moves the page number for the others. Switching tabs and then scrolling for more can then skip pages or fetch the wrong page. Each tab should page through its own list on its own, so that refreshing or loading more on one tab never changes where another tab continues from.

Right now the background load in MainQuestionPage branches on mType. For types 4 and 5 it resets or increments mAllQuestionsCurrentPageNo. It then calls getDoctorAskList or getDoctorUnansweredList with that value. If the result is null or empty, or if an exception is thrown, it decrements the counter again. The existing comment says it outright: types 0, 4 and 5 share mAllQuestionsCurrentPageNo, and only type 1 has its own counter, mMyQuestionsCurrentPageNo. That shared counter is the cause. For example, after paging the unanswered list to page 3, a load-more on the answer tab asks for page 4 of a list that was never fetched past page 0.

The fix is to give each doctor tab its own counter. I'll add mDoctorAnswerCurrentPageNo and mDoctorUnansweredCurrentPageNo, both starting at -1 like the existing two. The type 4 and type 5 branches will use them for the reset, the increment, the call argument and both rollback paths. This follows the pattern type 1 already uses. I don't want to save and restore a single shared counter on tab switch. That would spread state handling into the tab-switching code, and it is easy to get wrong when an async load finishes after a switch. Type 0 keeps mAllQuestionsCurrentPageNo, which it will now own alone. The stale comment goes, replaced by one stating that each tab keeps its own counter.

Edge cases stay the same within each tab. A non-load-more request sets the tab's counter to 0. An empty or failed page rolls the counter back, so a retry asks for the same page again. The initial value of -1 only matters if a load-more runs before any refresh: it would increment to 0, which seems acceptable and matches the existing fields. I should still check whether other parts of the class read mAllQuestionsCurrentPageNo while assuming it reflects types 4 or 5, for example footer visibility or reset logic on logout or tab change. If so, those places need the matching new counter.

A test should refresh and page the answer tab, switch to the unanswered tab, load more, and then check that each tab requests consecutive pages starting from 0. It should also check that an empty page leaves that tab's counter unchanged and does not affect the other tab.